In the user-info presenter, the parameter names of `updateUser` and `updateNickname` do not match what the methods send. `updateUser` calls the OAuth login endpoint, yet its parameters read like profile fields (image URL, thumbnail, sex, nickname). `updateNickname` takes vague names like `data` and `sex`. Anyone calling these methods can easily pass the wrong values in the wrong order. The names should describe the login and nickname values they carry, and behaviour should stay the same.

Right now `updateUser(imageUrl, thumbUrl, sex, nickname)` passes its four strings in that order to `apiService.oauthLogin`. A login call probably expects a user hash, a platform, an open id and an access token, not profile data. Nothing in the method uses the values itself. It only forwards them by position, so the names are the only guide a caller has. The doc comment already talks only about success, failure and the loading indicator, so it does not explain the arguments either. `updateNickname(data, nickname, sex)` has the same problem in a milder form: `data` is really the user hash, and the third value goes to `apiService.updateNickname` in the slot I am naming `uhex`. That name is unclear to me. I will match it to the API side rather than guess at its meaning, and I should still check the API interface to confirm the order.

I will rename the parameters and leave the argument order alone. Reordering them would silently break every existing caller. A wrapper object would be more churn than this needs. Because only the names change, the compiled behaviour does not change, and no caller has to be edited. I should still look at the call sites to confirm they already pass values in the login order.

While I am in the rank mapping, I will return `GameUtils.getRankInfo(view.getContext(), topScore)` directly instead of going through a local variable. For tests, I want to pin three things. First, `updateUser` forwards its four arguments to `oauthLogin` in the same order. Second, `updateNickname` forwards `uhash`, `nickname` and `uhex` unchanged. Third, an empty nickname still shows the toast and sends no request.